The HomeActivity view-binding constructor looks up the button through an extra local `view` variable. It assigns that to `buttonView` and then attaches the click listener through the local. The indirection adds nothing and makes the code harder to read. It should go, with behaviour left the same.

In the HomeActivity_ViewBinding constructor, the button is found with Utils.findRequiredView using the "method 'onViewClicked'" description. The result goes into a local `view`, is copied into the `buttonView` field, and the DebouncingOnClickListener is set on the local. Since `buttonView` and `view` always point to the same object, the local is redundant. The comment already says the button is only looked up for its listener and is not stored on the activity. The other fields are assigned straight from findRequiredViewAsType, so the button path is the odd one out.

I'll assign the lookup result directly to `buttonView` and set the listener on that field, then drop the `view` declaration. I'm keeping the field rather than going fully local because it is probably needed later, for example unbind() clearing the listener. I still need to check how unbind() uses `buttonView`. There are no other edge cases: the same view gets the same listener, and a missing view still fails inside findRequiredView before any assignment. A test should confirm that clicking the button calls onViewClicked exactly once and that unbinding still detaches the listener.